The test PDF builder always writes a classic xref table and trailer, so no test can check that the reader finds objects through a cross-reference stream, such as objects packed inside an object stream. The builder should be able to produce a file indexed by an xref stream instead, so that this reading path gets test coverage.

Right now `DocFiles.pdf` writes the header and each object, records the offsets, and then always emits an `xref` table (starting with the free entry `0000000000 65535 f`), followed by a trailer that `trailerExtra` extends. Every test file is therefore indexed the classic way. The object-stream test in `PdfReadTest` hides pages 2 and 5 inside object stream 7, but the reader still gets a table, so the xref-stream route is never run. I'd rather not add a second builder or a flag parameter. A null `trailerExtra` means nothing for a table-based trailer, so I can use it to switch modes without touching any existing caller.

In that mode, after the last object I write one more object, numbered objects.length + 1. It is `/Type /XRef` with `/Root 1 0 R`, `/Size` set one higher than its own number, `/W [1 2 1]`, and an empty stream of `/Length 0`. Then comes `startxref`, pointing at that object's offset, and `%%EOF`. Since the stream has no entries, the reader probably has to fall back to scanning for objects and find them in the object stream, and I still need to check that it does. The object-stream test switches to `pdf(null, ...)` and should still return the packed page's text.